Every dialog built on the POS dialog base class must spell out its own OK, cancel and key handling, even when these only close the dialog or ignore the key. Many of the simpler dialogs also repeat the same block of layout code word for word: buttons at the right, an optional heading over the main content, padding, sizing and centring on the owner. Dialogs should get that behaviour and layout from the base class and only write what is different, so the dialogs are shorter and stay consistent.

Right now PosDialog declares okDialog, cancelDialog and myKeyPressed as abstract. Many subclasses fill them with the same bodies: dispose() for OK and cancel, and false for the key hook. DlgKeys, DlgSplitOrderList, DlgKitEntry and DlgClockAll also each build the same layout by hand. They put the buttons in a right-aligned FlowLayout panel and wrap everything in a BorderLayout panel with a vertical gap of 10 and a 10-pixel empty border. An optional label goes NORTH, the content CENTER and the buttons SOUTH. Then they call pack() and setLocationRelativeTo(frame).

I'll make the three methods concrete in PosDialog with those common bodies, and add one protected layout helper. It takes a heading, which may be null and is then left out, the main component, and the buttons as varargs. Subclasses then call one line. Dialogs whose behaviour really differs keep their overrides. DlgBudget and DlgImage hide rather than dispose, DlgList clears selected, and RemPosReport runs a report on OK. The class stays abstract. The helper centres on getOwner() instead of a frame field. That only matches the old behaviour if each subclass passes its frame to the super constructor as owner, so that still needs a look.

Each touched subclass loses its redundant overrides and its unused KeyEvent, BorderLayout, FlowLayout, BorderFactory and JPanel imports. The base file ends up importing FlowLayout, JButton and JPanel twice. That compiles, but it's worth tidying. A test should check three things. A subclass with no overrides disposes on OK and cancel. myKeyPressed returns false, so this_keyPressed behaves as before. The helper places the heading, content and buttons in their positions whether or not a heading is given.